Remove redundant casts from the SQL stage builder and neighbouring classes. Several expressions are cast to a type they already have, which causes compiler and IDE warnings and clutters the code. Behaviour must stay exactly the same.

In AbstractSQLStageBuilder, two casts add nothing. The columns.toArray(new String[0]) call is cast to String[], but the generic toArray already returns that type. The odoc.getContentAs(JsonObject.class) result is cast to JsonObject before it goes to AndORTree.createTree, but the class-literal argument already fixes the return type. Dropping them changes neither the types nor the runtime behaviour; the casts only trigger "unnecessary cast" warnings. One thing to confirm: columns must be declared as a typed collection of String, probably a List<String> or Set<String>. If it were raw, the cast would still be needed.

The same cleanup covers the related spots. These are the PipelineStage cast in SQLStageBuilder, the int casts on Integer.MAX_VALUE in SQLExecutor, the ResultSet cast on getCursor in OAuthProviderImpl, and the BsonDocument cast on getDocument in MongoCmdDml. No new test is needed. The check is a clean compile with fewer warnings and existing tests still passing.